The gallery image viewer activity, Calgary, extends a base class referred to only by the opaque name `d` from the v7 support package. This makes it hard to read and keeps it out of step with the rest of the app. It should use the real, readable AppCompatActivity support class so the code is clear and maintainable.

Calgary currently imports `android.support.v7.app.d` and extends it, while also implementing View.OnClickListener, View.OnTouchListener and `h`. From its use as a full-screen activity, `d` probably corresponds to AppCompatActivity. The name itself is unclear and tells a reader nothing about the lifecycle and support methods the class relies on. The same cleanup is happening across the app. Montreal, Ottawa and ThunderBay move to AppCompatActivity, and the fragments move from `q` to `android.support.v4.app.Fragment` with readable transaction calls. Calgary should match them.

The change is narrow: swap the import and the superclass, and leave the interfaces and the body alone. I keep `h` as it is, because renaming it is a separate job. The file's body still needs a look for any other single-letter support calls, such as fragment manager methods, that would stop compiling once the base type is spelled out. The check that matters is that the project builds and that the viewer still opens, toggles the header on tap and shares the image.